PremiumActivityTest runs under Robolectric, which never creates the androidx-startup provider declared in the manifest. So the startup initializers that run at process start on a device never run in these tests. The tests should start the app as a device would, every time.

Today the setup only configures the Purchases stubs and calls setPaidForTesting(false) before launching the activity. On a device, Android creates the manifest's InitializationProvider before any activity, and it runs every registered initializer. Robolectric skips manifest content providers, so nothing runs. Hilt_PremiumActivity is about to build Tracker() and RemoteConfigClient(configService) directly instead of pulling them from providers. Those probably expect whatever the startup initializers set up, so the gap now matters.

I could call AppInitializer.initializeComponent for each initializer by hand. That means naming each one and would drift from the manifest. I prefer to register the real InitializationProvider under the manifest authority, "com.elsavik.peepreader.line.androidx-startup", which needs a check that it matches. AppInitializer is a static singleton that remembers what it already initialized, and it survives between tests while the application is recreated. So I clear sInstance through reflection first. Then I idle the main looper so work the initializers post has finished before the activity launches. The tests should show the activity starting and rendering with these directly built clients in place.